ProfileModule builds PhoneCodeOptions and PhoneCodeRepository with argument names and accessors that no longer match those types or the shared holders. Other modules are moving to CountryModule's country provider and the ConfigHolder.localeConfig property. Bring the profile wiring in line so it compiles and the profile mapper keeps working.

Right now provideProfileMapper passes sessionStorage from CountryModule.getSessionStorage() and phoneCodeRepository into PhoneCodeOptions. It builds PhoneCodeRepository with localeConfig from ConfigHolder.getLocaleConfig() and reads the locale through getLocaleConfig().getLocale(). The parameter names on PhoneCodeOptions and PhoneCodeRepository are probably now countryProvider, phoneCodeProvider and localeManager. ConfigHolder appears to expose localeConfig as a property, as the other fragments now use it. So these named arguments and calls no longer line up. I rename the arguments and switch to CountryModule.getCountryProvider(), which is the source CountryLocaleManager and AccountFragment already use. I read the locale through the localeConfig property.

One thing is inconsistent. ManageNorbeTiaFragment reads localeConfig.locale, but here I call getCurrentLocale(). I need to check which accessor LocaleConfig really offers and whether both return the same value. The constructed dependencies stay the same apart from the country source, which moves from the session storage getter to getCountryProvider(), and the locale accessor, which moves from getLocale() to getCurrentLocale(). A test should check that PhoneCodeOptions gets the current locale and the country provider.